When a bottle recording reaches seven minutes, recording stops, but the bottle is never thrown. The countdown tip promises that it will be sent automatically. Users who talk to the limit end up with a stopped recording that goes nowhere. Make it send by itself, as the tip says.

The timer loop calls sendVoice once recordStatus is set and minute * 60 + second reaches 7 * 60. sendVoice only does something when at least one second has been counted. In that case it cancels the countdown timer if mIsDownTime is set, stops recording, and reads the file size. A size of 0 or less goes to showFail. Any other size is simply dropped, so a good recording at the limit is never uploaded. The fix is an else branch that performs the same action as the send button. The least risky way is to call onClick with the rl_bottom_send view. That reuses the existing upload path, which probably starts the upload service, and the UI reset, rather than copying that logic.

A test should fake the clock instead of waiting seven minutes. It can set minute to 6 and second to 59 by reflection. It then checks that the upload service hands the bottle to the server and that the screen returns to "点击开始录音". I should also confirm that the send click's own guards still pass when it runs from the timer.